On devices whose default language is Turkish or Azerbaijani, the check for a ".gif" extension can fail for names containing an uppercase "I" (for example "ANIM.GIF"). Such files skip the animated GIF viewer. GIF detection should ignore case the same way on every device locale.

In ImageGridController2, the click handler decides which viewer a GIF goes to with item.name.toLowerCase().endsWith(".gif"). The no-argument toLowerCase uses the default locale. Under Turkish rules an uppercase "I" lowercases to a dotless "ı", so "ANIM.GIF" becomes "anım.gıf" and the suffix test fails. That file then goes to the regular preview and never reaches GifMovieActivity (SDK 14 and up) or the web view path (SDK 8 to 13). The fix is to pass Locale.ROOT so the case mapping doesn't depend on the device setting, and to import java.util.Locale. I prefer this to switching to regionMatches with ignoreCase, because it keeps the existing form and stays a one-token change that matches the other call sites.

The same pattern appears in ImageGridController, PreviewActivity and in two places in AniImageViewerActivity, so I'm fixing those together. The SDK thresholds stay as they are. A test should run with the default locale set to "tr" and confirm that "ANIM.GIF" and "x.gif" are both detected as GIFs, while "x.png" is not.